The IssuenewActivity test that checks the diagnosis card page asks for TOP30_NEW data on open is awkward and fragile. It waits only until any request arrives, then drains and scans the queue. It should wait directly for a TOP30_NEW request, so the check is clearer and less timing-sensitive.

Right now the test starts a MockWebServer through TestServer.start with an empty map. It waits until getRequestCount is above zero, then calls takeRequest once per counted request and ORs together whether any path contains "TOP30_NEW". The weak spot is the snapshot of the count. If the TOP30_NEW call arrives after the first request has satisfied the wait, the loop never sees it and the test fails for timing reasons. The substring match on "TOP30_NEW" is also looser than it needs to be.

I'll switch to the RecordingServer from the buys test package, which keeps a `sent` map keyed by request path. Then a single TestServer.await can poll until some key ends with "/TOP30_NEW", so the wait and the check become one condition. Teardown changes from shutdown to stop. The CompetitionBuyActivityTest helper has the same request-count dependency and moves to waiting on visible UI state, the balance text being non-empty. The test should pin down only that opening the activity eventually requests TOP30_NEW.